Several Robolectric tests simulate a rotation by hand. Each one grabs the top ActivityController from the harness stack, calls recreate, follows the app, and casts the controller's activity. The same few lines are copied across the search, community detail, recreated-fragments and bank tests, and the fragment-hosting helper is copied too. I want one shared, harness-level way to recreate the top screen, so the tests stay short and behave the same.

Right now SearchTest has a private recreateTop that takes the last ActivityController in app.stack, calls recreate(), calls app.follow(), and returns the controller's activity cast to FragmentActivity. CommunityTest, RecreatedFragmentsTest.recreated and BankJobsTest.recreatedPreviewTabKeepsItsRows each inline the same sequence. BankJobsTest also repeats the step of hosting a fragment in MeCollectActivity, down to findFragmentById(android.R.id.content). The duplication is why each file imports ActivityController at all, and why SearchTest, RecreatedFragmentsTest and BankJobsTest import android.app.Activity.

I'll give AppHarness a recreate() method that recreates the top controller and returns what follow() returns, which is the new top activity. It belongs on the harness because the harness owns the stack and follow. A shared static test util would still have to reach into app.stack. Callers cast the result to FragmentActivity or to the concrete screen as they do now. In SearchTest, recreateTop goes away and the two call sites use app.recreate() directly.

RecreatedFragmentsTest.recreated becomes public static and takes the harness, so BankJobsTest can reuse it instead of its own copy. The imports that are no longer used come out of each file.

No behaviour should change. The existing assertions already pin it down: the restored search types come back as 0 through 3, HotListFragment type is 1, and the preview rows survive recreation.